The epaper test calls pickDate with a bare 3 for April. That only reads right to someone who knows Calendar months count from zero, so it looks like March and invites a wrong "fix". The month should be written so its meaning is obvious at a glance.

In EpaperTest, the test that buys issue 20240419 picks dates with pickDate(home, 2024, 3, 18) and then pickDate(home, 2024, 3, 19). The assertions that follow expect April: the "期次不存在" toast, the digital_right_date label reading 2024-04-20, and the 20240419 issue text. So pickDate probably passes the month straight to a date picker or Calendar, where months start at 0, and 3 means April. The code works, but a reader sees "3" beside "20240419" and may assume an off-by-one.

I'll pass Calendar.APRIL instead and import java.util.Calendar. That keeps pickDate's signature and behaviour as they are and only spells out the month. Any other pickDate callers still need a look for the same style. The test's assertions stay unchanged and should pass exactly as before, since the value is still 3. Separately, I'm dropping the "Issue N:" prefixes from AppTest's javadoc comments.